The SCP-1048 entity class is littered with explicit casts that do nothing. Particle types fetched from the particle registry are cast to SimpleParticleType. Synced-data reads are cast to Integer, Boolean or ItemStack and then unboxed by hand. The ambient sound is cast to SoundEvent. The generic types already give these results their proper types, so the casts are noise, and the extra import exists only to serve them. I want the class cleaned up so it reads like ordinary typed code, with no change in behaviour. The same cleanup is happening in the other entity and effect classes.

In SCP1048Entity, every value that comes out of a typed holder is cast again at the point of use. The particle burst during building picks SCP_1048_A_PARTICLE or SCP_1048_C_PARTICLE depending on whether fleshCount has reached FLESH_BUILD_THRESHOLD, and it casts each branch of that ternary to SimpleParticleType. getCurrentState reads STATE_ID through m_135370_, casts the result to Integer and calls intValue(). hasOffer does the same with Boolean and booleanValue(). getCurrentOffer and getOfferItem cast to ItemStack, and m_7515_ casts CSSounds.SCP_1048_AMBIENT.get() to SoundEvent. The accessors carry a type parameter, so m_135370_ probably already returns Integer, Boolean or ItemStack as declared. If that holds, the casts only restate what the compiler knows. I still need to confirm that the registry objects in CSParticles and CSSounds are declared with the specific type and not a wildcard.

My plan is to drop each cast and let the generic return type flow through. For the two primitive reads, auto-unboxing into int and boolean replaces the explicit intValue() and booleanValue() calls. Once the particle casts are gone, nothing refers to SimpleParticleType, so its import goes too. I am keeping the methods and their signatures as they are. I considered merging getCurrentOffer and getOfferItem, since both read the offer item, but that is a separate API decision and callers may use either name. I am also leaving alone the odd split where getOfferItem refers to OFFER_ITEM_DATA directly and the other accessors go through this.

A few edge cases need care. Auto-unboxing throws on null exactly as intValue() does, so reads of STATE_ID and HAS_OFFER behave the same as before. For the particle ternary, both branches must keep a common type that m_8767_ accepts. If the registry objects are typed as SimpleParticleType, that holds. If one were typed more loosely, the call would stop compiling, and I would notice that at build time. The ordinal fallback in getCurrentState, the buildTimer % 8 gating and the spawn offsets are not touched.

The same pattern appears elsewhere, and the other classes get the same treatment. SCP999Entity, SCP106Entity, SCP2295Entity and SCP207Effect cast their particles from CSParticles, SCP2295Entity casts CSItems.STUFFING to Item, and KeycardScannerBlockEntity casts block-state property reads. In each case the now-unused imports have to go, or they will be left behind unused. I should also search the project for any remaining SimpleParticleType cast on a CSParticles entry, so the cleanup ends up consistent.

Since this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings. A useful test would put a SCP1048Entity through a save and load. It should confirm that getCurrentState still maps stored ordinals, including out-of-range ones, to the same fallback. It should also confirm that hasOffer and getCurrentOffer return the synced values. Finally, while the entity is building, the flesh-build path and the normal path should each spawn their respective particle.